The LeaderboardMoreEntriesQuery operation implements the query interface e0_2 and returns a response adapter a_2 with no type argument. The compiler therefore cannot check what data the query produces. The operation should declare its result type, LeaderboardPreviousOccurrenceData, like the other leaderboard queries, so that callers get typed results.

Right now LeaderboardMoreEntriesQuery extends the bare e0_2. Its adapter() returns a bare a_2 built from b_2.d(PreviousOccurrenceAdapter.Data, false). Because neither carries a type parameter, the response type is lost, and any caller has to cast. Most of the other operations are being moved to e0_2<T> with a matching a_2<T>, for example LeaderboardInfoQuery with PlayerPayload. This query should follow the same pattern, using LeaderboardPreviousOccurrenceData as the type argument.

The adapter reference also needs to change. Like LeaderboardInfoQuery dropping LeaderboardAdapter.Data, I pass PreviousOccurrenceAdapter itself to b_2.d. This only type-checks if PreviousOccurrenceAdapter is now an a_2<LeaderboardPreviousOccurrenceData>, so I still need to confirm that on the adapter object. The nullable wrapping flag stays false. id(), name() and serializeVariables are untouched. A test should parse a sample response through adapter() and check that it yields a LeaderboardPreviousOccurrenceData without a cast.